The playlist expander keeps its own copy of every playlist attribute (description, author, shuffle, volume, current track and so on) alongside its tracks. It duplicates the playlist's fields and is not itself a playlist. It should be a playlist: built with the attributes set on it, followed by the expanded tracks, and usable anywhere a playlist is expected.

Right now PlaylistExpander is a standalone static nested class. It declares id, name and a tracks list, plus its own description, version, author, language, category, source, options, tag, mode, shuffle, repeat, volume, created, thumbnail, extra and currentTrack. All of these mirror Playlist, and nothing ties them to it. Whatever consumes the result has to copy each field across, and that copy can drift whenever Playlist gains a field. Making it extend Playlist removes the duplicate fields. The constructor can then pass id and name to super(id, name), and addTracks keeps working against the inherited tracks list.

Playlist implements Serializable, so the subclass needs its own serialVersionUID. The volatile progress and cancelled fields are expander state. They probably should not be written when the expander is serialized, so I still need to check whether they should be transient. Callers that read the copied fields, or that build a separate Playlist from the expander, need a look and may be simplified. A test should expand a playlist with attributes set and check that the result carries those attributes and the original tracks, in order, followed by the new ones. It should also check that cancelling stops further tracks from being added.